The Robolectric tests keep separate copies of the same photo-pick helper. The mine tests' Steps class and the register tests' Reg class each have one, and PhotoPickTest has its own copy of the JPEG writer and an inline clear of the FileProvider root cache. The copies have already started to drift: their doc comments differ, and Reg has grown extra handling of its own. One shared version should live with the other test support helpers, and every suite should use it, so that a fix to the album pick, the crop, or the cache reset applies everywhere at once.

Today Steps.pickPhoto walks the whole album-and-crop round trip by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and taps R.id.but_photo on the latest dialog. It then takes the pick intent, writes a small JPEG under getExternalFilesDir, and wraps it in an ImageItem list under the "path" extra. Before answering the pick it clears FileProvider's static sCache by reflection. It then writes a second JPEG at the crop intent's EXTRA_OUTPUT path, answers the crop with RESULT_OK, and settles for 300. Steps.jpeg is the 60×90 ImageIO writer behind both files. Reg in the register tests has its own near-identical pickPhoto, and PhotoPickTest has its own jpeg and an inline sCache clear in setup.

I'm moving this into TestSupport, which already holds idle, settle and lastToast and is static-imported by these suites. Leaving it in Steps and having Reg call into it would tie the register package to a package-private class in the mine package, which it can't reach anyway. TestSupport is public and already shared, so pickPhoto and jpeg go there as public statics. I'm also splitting the cache reset into its own method, because PhotoPickTest needs only the reset and not the full pick. It gets a comment saying why it exists: FileProvider keeps roots in a static cache that still holds an earlier test's folders. Without that reset, getUriForFile can resolve against a stale external files dir and fail the crop step.

After the move, Steps drops pickPhoto and jpeg along with the imports only they used: Manifest, Uri, MediaStore, FileProvider, ImageItem, IntentForResult, BufferedImage, Field, Map and ImageIO. Dialog, ShadowDialog, File and the collections stay, because other steps still use them. Callers in the mine tests that called Steps.pickPhoto need a look, so they resolve to TestSupport.pickPhoto through a static import or a qualified call. Reg.pickPhoto becomes a thin wrapper over the shared pick that then drops what the pick and crop started. Reg's ButterKnife click-gate reset in start goes away as part of the same cleanup. PhotoPickTest static-imports jpeg and clearFileProviderRoots instead of keeping its own.

Behaviour must not change. The shared pickPhoto keeps the same order: grant, tap, idle, pick, cache clear just before the pick result, crop, settle(300). The tests that already exercise the photo flow in the mine, register and photo suites are the check. They should pass unchanged, including when run in one JVM where sCache would otherwise carry over between tests.